The filter select screen cannot yet serve the controller callbacks the filter pages now expect. Search matches are not highlighted in labels while searching, and lists jump to the selected items even during a search. Scrolling leaves the keyboard up. The "only values with results" setting cannot be toggled from a page.

The FilterController interface now declares four more callbacks, and FilterSelectActivity implements that interface, so I have to provide them. isFilterColorEnabled should follow searchActive, since the colouring from TextUtils.addFilterColor only makes sense while terms are being typed. shouldScrollToSelection is the inverse: during a search the list should stay at the top of the matches and not jump to a selection. onListScrolled hides the soft keyboard through InputMethodManager using the current focus's window token. If nothing has focus there is no token, so I skip the call.

setAndSendFacetPreference writes the boolean to the wine list preferences under pref_key_show_facets. Then it updates the pager's primaryFragment directly by setting showFacets and calling updateList. I don't recreate the adapter, so the visible page reacts at once. The fragment may be null before the pager has attached it, and I guard that case. Tests should pin down the colour and scroll flags against searchActive, the saved preference value, and the refresh of the primary fragment.